Several feature flags in the app configuration have names that don't match what their doc comments say they control. The flag for appending the game link to share texts is called "sync", the rate-button flag is called "reveal", the store-button flag is called "ads", and the rating-prompt flag is called "check". Anyone toggling a feature is likely to flip the wrong switch. The flags should be named after what they actually do.

In AppConfig, each doc comment sits one line above a field whose name describes something else. enableSync gates appending liteShareText or fullShareText in the share code. enableReveal shows the rate button in HelpActivity. enableAds shows the store button and is set from isLite() in init. enableCheck gates the rating prompt after solves in CrosswordView and ClueActivity. I am renaming these four to enableShareLink, enableRateButton, enableStoreButton and enableRatingPrompt. I am keeping their current defaults, and init still assigns isLite() to the store flag. Changing the semantics, or merging the lite check into the flag, would be a separate decision, so I'm leaving both alone.

Every read site has to move with the rename. That covers both share branches in BaseCrosswordActivity, HelpActivity's button wiring and its button-bar hiding condition, and the two rating-prompt checks. The HelpActivity comment that mentions "ads" also needs rewording. Any other references don't need a grep, because the compiler will flag anything I miss. The behaviour should not change, so a useful check is that share text, help buttons and rating prompts act the same in both lite and full builds.